The issue card view model doesn't fit the current reactive and platform client APIs. It still uses the flow-based durable subscription helper and the old call-style reads in its derived status. It also can't be extended, and every caller has to pass a move callback. Bring it in line with the current APIs. Let it be subclassed, and let callers leave out the move callback when they don't need move events.

Right now IssueVm is a final class with a required onMove parameter. It watches issue MOVE events through durableFluxFromFlow, but only when onMove is non-null. Its statusProperty derives the status with the invoke-style read, issueProperty().status.refProperty()(). Other view models in the project are moving to durableFlux and to explicit read(...) inside derived blocks, and the older forms are probably going away. So this class has to follow or it will stop compiling. I'm switching the import and the call to durableFlux and keeping the same lifetime, client and factory arguments. The factory still reads the project from the issue once at setup and filters to MOVE in that project. For the status I'm using nested read calls, read(read(issueProperty).status.refProperty()), so the derived value keeps tracking both the issue and its status ref and re-subscribes when the status changes.

Making the class open lets a subclass extend the card. Defaulting onMove to null lets read-only callers drop the argument, and with a null callback no watch is started. Existing call sites should still compile, but it's worth checking any that pass null explicitly. Tests should pin down three things: no subscription starts when onMove is omitted, statusProperty updates when the issue's status ref changes, and MOVE events in the issue's project reach the callback.